In VisitedEPopup's bindContent, the message content is held in a local variable called subString, though nothing is ever cut from it. The num value also goes through a throwaway local. Tidy this so the names match the data. VisitedAPopup's binding has the same misleading name and should match. What the popup displays must stay exactly the same.

Today bindContent reads msgBean.getContent() into a local named subString. It wraps that text with a red ForegroundColorSpan through MyApplication.applySpans and sets it on tvDesc. It then copies msgBean.getNum() into a local num only to pass it to tvNum.setText, and sets tvBtn from getBtnName() with no fallback. The name subString suggests a substring is taken, which is not true, so it misleads readers. I'm renaming it to content and passing getNum() straight to setText, since the extra local adds nothing.

VisitedAPopup binds its content the same way with the same subString name, so I'll rename it there too to keep the two popups consistent. I'm leaving the missing btnName fallback in VisitedEPopup alone. Changing it would change behaviour, and this work is naming only. Because nothing the user sees changes, a test only needs to confirm that tvDesc, tvNum and tvBtn show the same text and highlight span as before.